The player module no longer compiles against the current player, progress and telemetry APIs. The wiring that builds the PlayerViewModel still reaches the event tracker through a getInstance() call. It asks the progress store to "create" the queue use case. It also passes constructor arguments under old parameter names to the next/previous-episode use cases and to the task-scheduling use case. The goal is for the module to build again and to wire the same collaborators into the view model under the names those APIs now expose, so the player screen works again.

Right now getEventTracker() returns EventTracker.getInstance(). The view model factory fills queueContinueWatchingUseCase from getProgressStore().createQueueUseCase(context). FetchNextEpisodeUseCase and FetchPreviousEpisodeUseCase get playerDataRepository and continueWatchingModelMapper as named arguments. ScheduleTaskUseCase gets taskScheduler, epgListKt and playerDataRepository. Neighbouring code has moved to a new vocabulary: the view model now calls toModel(response, contentType, posterUrl), and the track mapper imports EpgHandler from an epg package. These call sites probably no longer match the signatures they target, so the module fails to build.

I'm keeping the wiring exactly as it is and only updating names. EventTracker is now read as the Instance property. The progress store call becomes provideQueueUseCase. The episode use cases take repository and continueWatchingMapper. The scheduler use case takes scheduler, epgHandler and repository. The objects passed in stay the same: SingleTaskScheduler(), a fresh EpgListKt(), the repository from getPlayerDataRepository(context) and getContinueWatchingMapper(). I considered switching to positional arguments to sidestep the renames, but named arguments guard against silently swapping the two parameters of the same type. I still need to check that EpgListKt fits the epgHandler parameter's type. I also need to confirm that Instance and provideQueueUseCase really exist in their current form.

Behaviour should not change, so a test only needs to pin down the wiring. Creating the PlayerViewModel through this module should succeed. The episode use cases should get the same repository and mapper the module hands out elsewhere.